Presenters such as CreateTeamNewPresenter are typed against the contracts' Model2/View2 interfaces, not the plain Model/View interfaces of each contract. We want the presenters to use the contracts' standard Model and View types. The naming should be consistent, and the presenters should line up with the regular contract interfaces that the rest of the code expects.

CreateTeamNewPresenter currently extends BasePresenter parameterised with TeamCompanyContract.Model2 and TeamCompanyContract.View2. Its constructor takes those same types and passes them to super. The sibling presenters follow the same pattern with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and the others. Each one is bound to a "2"-suffixed interface, and it is unclear why those exist next to the ordinary Model and View. I'll switch both the generic arguments and the constructor parameter types to TeamCompanyContract.Model and TeamCompanyContract.View. Nothing else in the class body needs to change for that.

This has to happen across every affected presenter at once. Each contract must still expose Model and View with whatever methods these presenters call, so I need to check that TeamCompanyContract.Model and View declare what CreateTeamNewPresenter uses: the company list, team creation and avatar upload. Callers that build the presenter, and any Dagger modules that provide Model2/View2, probably need updating as well. A compile of the module is the main check. A test should pin down that the presenter can be built from a Model/View pair and still drives its requests.